The font program object holds a field named fontTable, and the object it points to has a count field named objectCount. In fact that object only carries the byte length of the embedded font stream. The names mislead readers of the PDF font embedding code, so they should say what the values are.

PdfFontProgram keeps a PdfXrefTable reference called fontTable and writes its serial twice into its toPdfString output. PdfXrefTable's objectCount gets set to fontData.length in ViewBoxRenderer and to subset.length in PdfDocument.subsetFont, and PdfXrefTable.toPdfString prints it as the object's body. So the object is really an indirect length for the font stream, not a table and not a count of objects. I am renaming the field in PdfFontProgram to lengthObject and the integer in PdfXrefTable to streamLength. Renaming the class itself would be a wider change, so I am leaving the class name alone for now.

This is a pure rename, so output must not change. Every reference has to move together: both assignment sites in ViewBoxRenderer, the null check and the update in subsetFont, and the constructor initialisation to 0. A test should compare a generated PDF with embedded fonts, subset and not subset, against the output from before the rename. The bytes should be identical, including the written length value.